The fragment that shows and edits one printer slot is called PrinterSettingFragment2. The name tells a reader nothing about what it does, and it reads like a leftover copy of PrinterSettingFragment, which is the fragment that opens it. The slot fragment should be renamed to something that says it manages a single printer slot. Every reference in production code and tests should follow, and behaviour should not change. That makes the printer settings code easier to navigate and takes away the false hint that one screen is a second version of the other.

Right now PrinterSettingFragment opens a dialog named PrinterSettingFragment2 when the info row is tapped. It passes type 12 and printType 1 as arguments. After a configuration change it finds the dialog again by its class-name tag and reattaches the backToPrePage callback. That dialog is the per-slot screen: it shows the current printer, lets you edit it, and lets you swap it for a network, cloud, Bluetooth, bake KDS or USB printer. The class comment already describes it as a single slot. The problem is the name. The "2" suffix suggests a second version of the settings screen rather than a different screen one level down, so I want a name that says what it is. PrinterSlotFragment fits the doc comment and the way the tests already talk about it ("slot", openSlot).

I'll do a plain rename and leave the behaviour alone. I could also fold it into PrinterSettingFragment or split it by printer kind. Both would mix a structural change into what should be a mechanical one, and the tests exercise it as its own child fragment, so a straight rename keeps their meaning intact. The class moves to a file matching its new name in the same app.printer package, so package-qualified imports only change their last segment.

The references to update are these. PrinterSettingFragment has two: one where it creates the dialog and one where it looks it up by tag. ResetCallback and ResultCallback each take the fragment as their owner, typed by class. Inside the class, the qualified `this@` references pass it to the ResetCallback handed to DisconnectHelper.disconnectDevice, to the USB ResultCallback, and to each showDialogInFragment call for NetPrinterDialog, PopBririNex, BakeKdsPrinterPopup, the Bluetooth picker and UsbPrinterFragment. The tests also need updating: PopBririNexTest builds the fragment directly, PrinterPickersTest mentions it in a comment, and this activity test uses it in many places.

One edge case is the tag. The fragment is added and found using its own class name, so the tag string changes along with the class. Lookups that go through PrinterSettingFragment's restore path and the test's child helper follow automatically. Anything that hard-codes "app.printer.PrinterSettingFragment2" as a string would quietly stop finding the dialog, so I'll search for that literal. The test already uses a hard-coded string for NetPrinterDialog's tag, which shows the pattern exists. Saved instance state from before the rename would hold the old class name. That only matters across an app upgrade with a restored task, and I think it's probably acceptable. Layouts, R ids and Kotlin or Java reflection also need a quick grep for the old name, including any ProGuard keep rules.

In this activity test I'm changing the import, the openSlot return type, the child(...) lookups, and the local variables in each scenario. That covers the network printer, Bluetooth/BLE, the USB list, the cloud flow, and the configuration-change restore. None of the assertions change.

The tests should pin down that the rename changed nothing. The restore test is the important one. It recreates the activity and looks up the slot through PrinterSettingFragment's child manager by class-name tag, then confirms that the callback still updates info_tv. That proves the tag lookup and the reattached callback still agree. The rest should keep checking that the pickers open as children of the slot and that results flow back through ResetCallback and ResultCallback to refresh the slot's views. If everything compiles and these pass unchanged apart from the type names, the rename is complete.